The navigation drawer fragment, like the other fragments in the app, is written against support-library names that read as single letters: it extends a class called p and calls j(), a(...), h() and i() where the meaning is resources, strings, the hosting activity and the context. Nobody can read or safely change this code, and it ties the fragments to whatever those short names happen to be. The drawer and its sibling fragments should use the ordinary, documented Fragment API so the code is readable and maintainable, with the same drawer behaviour.

Right now NavigationDrawerFragment extends android.support.v4.app.p. entries() builds its titles from j().getStringArray(R.array.tabs) plus a(...) lookups for Notifications, Camera_Status, Site_Status and Logout. onEntry casts h() to MainActivity and calls navigateTab. The view factory is an override named a(LayoutInflater, ViewGroup, Bundle) that builds a ListView and an ArrayAdapter on i(). The cause is just naming: these are the support Fragment's methods under unclear short names. From how they are used, j() is getResources(), a(int) is getString, h() is getActivity(), i() is getContext(), and the a(...) that returns a View is onCreateView.

I switch the import to android.support.v4.app.Fragment and rename each call to its documented form. The meaning stays the same: the same entry list, the same white ListView, the same activity_listview layout, the same call to navigateTab. Renaming through a small local base class with the short names kept would leave the code unreadable, so I don't do that. The overloaded a is the trap here. Its String-returning use must become getString, and its View-returning override must become onCreateView. If the override is left under the old name after the superclass changes, it stops being an override, or @Override fails to compile.

The same mapping applies to HomeFragment, TrendsFragment, ParametersFragment and probably the other fragments. That means setArguments, getArguments, onCreate and a newInstance return type of Fragment. The null checks on the context in response callbacks need to stay. A check should confirm that the drawer lists the tab titles followed by the four extra entries, and that tapping one calls navigateTab with the right position and title.